The OTP request code declares its request as com.a.c.a.j and its success callback as com.a.c.n.b with a method named a. These names say nothing about what they are. Use the readable Volley names instead, so the code is easier to follow and consistent with the other request classes.

Both OTP calls do the same thing. One sends the OTP payload and the other sends a resend to postVerifyResend. Each builds a request through RequestManager.newJsonRequest with method 1 (POST), the Selection info and otpJson. It stores the result in a variable typed com.a.c.a.j and passes an anonymous com.a.c.n.b whose method a casts the response to JSONObject. Those short names are unclear, so a reader cannot tell this is a Volley JsonObjectRequest with a Response.Listener and its onResponse callback. I am switching the declared type to com.android.volley.toolbox.JsonObjectRequest, the listener to com.android.volley.Response.Listener, and the override to onResponse. The body of each callback stays exactly as it is.

This only compiles if RequestManager.newJsonRequest returns JsonObjectRequest and accepts a Response.Listener. That signature needs a look, and it probably changes alongside this. Every other request class using the old names has to move over at the same time; otherwise the @Override on a would no longer match anything. The listener stays raw, with an Object parameter, to keep the existing cast. A test should confirm that both POST calls still reach their response handling unchanged.